The cleaning screen's fragment inflates its layout from a bare integer resource ID. That number tells no one which layout it means, and it breaks silently if resource IDs are ever renumbered. It should refer to its layout by its symbolic resource name, like the other junk-cleaning screens.

CleaningFragment.createBinding inflates its view with the literal 2131427391 and then casts the root to LinearLayoutCompat to build a RootOnlyBinding. A raw ID like that is only valid for one particular resource table. If resources are added or reordered it could point at a different layout, and the failure would show up as a ClassCastException at runtime rather than a compile error. The sibling fragments (scan, result, junk, clean result) are getting the same treatment, so this one should use R.layout.fragment_clean from com.galtavel.filemanager.cleaner.R, which needs the new import.

I'm keeping the inflation and cast logic the same. Only the reference changes, so behaviour should match as long as fragment_clean is the layout that number currently resolves to. I still need to check that. The existing comment about the root needing to be a LinearLayoutCompat still applies. A simple instrumentation test that creates the fragment and checks the binding root is a LinearLayoutCompat would pin this down.